The order-submit click listener in the score-mall cart is hard to read. It uses numbered leftover names such as instance2, use_score2, callback2, prefsCache1 and prefsCache2. It keeps a StringBuilder as a class field only to build one URL. It looks up the preferences cache three times in a row. The response callback it passes to the HTTP call is named after pay details, although it handles the response to a mall order creation. I want the names and structure cleaned up so the flow is easy to follow, with the requests, cached values and payment handling behaving exactly as they do now.

Before checking for an app payment method, the listener caches the delivery name, cell and address through PrefsCache. It then builds a request to the mall order create endpoint under mainApplication.apiUrl and posts it with HttpUtil.postJson. The request carries deviceInfo, accountId, goodsId, useScore, cell, name, address, comments and payMethod. A PayDetailCallback wraps the PayManager instance and an OrderPayCallback. The logic works, but the naming hides what each piece is. The sb field exists only to append two strings, and it outlives the single place where it is used.

I am keeping the behaviour fixed and only tidying. The first prefsCache lookup already sits in a local, so I reuse it for the cell and address writes instead of calling PrefsCache.getInstance(activity.app) twice more. That is only equivalent if getInstance hands back the same cache for the same app, or at least one backed by the same store. It probably does, but I need to check that before I collapse the calls. The URL becomes a plain concatenation of apiUrl and the path, which produces the same string. After that, sb has no reason to be a field, so I drop it. I also need to confirm nothing else in the class reads it.

The local renames are straightforward: payManager, useScore and callback. The bigger rename is the callback class. Calling it MallOrderCreateCallback says what it receives, and I update the comment that describes the flow to match. That rename is not local. The class itself and every other reference to it have to move together, or the build breaks. I will search the project for PayDetailCallback before finishing.

I am deliberately not restructuring the branch logic or the parameter map. The request keys, the value types put into the map and the accountId conversion all stay as they are. The backend depends on them, and this is a readability pass, not a protocol change. The url, apiRequestHelper and params fields stay fields for the same reason. Other classes touched in the same sweep get similar treatment. Numbered names like params2, view2, act1 and setText2 become descriptive ones, so LoginPresenter.view2 becoming loginView has to be followed at its call sites too.

A test should pin down what must not move. For a submit with ALIPAY_APP or WECHAT_APP, the post should go to apiUrl plus the order create path, with the same nine keys and values as before. The three delivery cache keys should be written with the entered name, cell and address. The response should still reach OrderPayCallback through PayManager.